The modify-phone screen wires its two listeners to classes with unclear, dollar-sign names that are not defined anywhere readable in the activity. It is hard to see what happens when the phone change succeeds or the login session expires, and that setup is fragile to build and maintain. I want both behaviours to live in clearly named listener classes inside the activity. On success it shows a short toast with the success message and closes. On expiry it shows the given message, clears the pass cache and closes. What users see must stay the same.

Today `initAction` registers `new PassModifyPhoneActivity$1(this)` as the success listener on `mModifyPhoneView` and `new PassModifyPhoneActivity$2(this)` as the expiry listener. Nothing in the activity says what these do. The only hint is the comment that on session expiry the cache is cleared and the page closed. Where these dollar-named types are defined is unclear. Code that instantiates them by that spelling is brittle, so I want the behaviour written out where a reader of the activity can find it.

I'll add two `public static` nested classes, one implementing `ModifyPhoneView.OnModifyPhoneSuccessListener` and one implementing `NormalLoginView.OnWMussExpireListener`, and pass the activity in through the constructor. I'm choosing static nested classes over anonymous inner classes so each one has a real name that can be built and tested on its own. They hold an explicit reference to the activity rather than capturing it implicitly. The success handler shows the fixed success string as a `Toast.LENGTH_SHORT` toast and calls `finish()`. The toast outlives the closed screen, which is fine. The expiry handler shows the passed-in `msg` as a short toast, calls `PassManager.getInstance().clearCache()` and then finishes. The toast is created before `finish()`, so it still has a live activity context. The new imports are `Toast`, `PassManager` and `NormalLoginView`.

The old dollar-named classes probably exist as separate files that should be removed so they don't clash or linger. That still needs a look. A test should check three things. Triggering the success listener shows a short toast and finishes the activity. Triggering the expiry listener with a message shows exactly that message, calls `clearCache` exactly once, and finishes the activity. Nothing in either path runs after `finish()`.